Some classes, including TimedItem, GameData and TimeManager, now live under the com.game.ahigo.adventure packages, but this file still imports them from com.game.belvolix.adventure. Those imports no longer resolve and the file fails to compile. Its imports need to point where the classes actually live.

This file imports TimedItem from the item package, GameData from data.shop, and TimeManager from support, all under com.game.belvolix.adventure. Those classes have moved to matching packages under com.game.ahigo.adventure, so the old imports probably no longer resolve. Other files are being moved to the same new paths, which confirms where the classes are now. One of those files had reached TimedItem as a nested type of GameData, but it now imports it from the standalone ahigo item package, and that is the path I use here too.

I only change these three imports and leave the rest alone. GameFlags, SpriteMatcher and SceneLayer stay under belvolix, since other files still import them from there. The file's own package and its remaining imports still need a look. The check that matters is a clean compile. Any remaining reference to the old belvolix paths for these three classes would show up as an unresolved symbol.